When a video upload to OSS goes wrong, the failure can be reported to the JS side more than once, and temp files are cleaned up repeatedly. OSS responses are also never closed, which leaks connections. Saving keys and URLs and then reporting to the server can interleave between callbacks. Each upload task should report at most one failure, and the success path should run consistently.

Right now `onResponse` for the OSS call never closes the `Response`, so OkHttp keeps the connection and body open. I only need the status code and message, which stay readable on the `Response` object after closing, so I close it first. On success it calls `saveParams` and then `saveToServer`. The comment says `saveToServer` checks the stored URLs to decide whether to report. If two upload callbacks for the same video (for example, thumbnail and video file) run at once, one can read state the other is still writing. I wrap both calls in a block synchronized on the video bean so the store-then-check sequence runs as one step per bean. A wider lock would also serialise unrelated tasks.

`uploadFail` can be reached from `onFailure`, the non-success branch and probably other paths, and each call deletes files and sends an event. I add an instance-level flag, checked and set under `synchronized(this)`, so only the first caller gets through. The flag is never reset, which assumes one `UploadImpl` per task; that still needs a look. A test should pin down that two failure triggers yield one fail event, and that the response is closed on both branches.